Click listeners on the video list holders read the item's position through a method called `c()`. The name says nothing about what the number means, so it is easy to misuse or to mix up with other position values such as event indexes. Click handling should read the holder's model position through a clearly named accessor. Callbacks and analytics should keep receiving the same values they receive now.

In this listener, each branch (young-mode, hot-list and simple-detail holders) passes the item bean and `c()` from its binding view holder to the adapter's `onItemClick` or `onDetailItemClick` callback. Nothing about the name `c()` tells a reader it is the model position. The other listeners make the same call, and all of them add 1 for reporting. `NormalTheaterTitleClickListener` already carries a comment warning that this position can differ from `getEventIndex()`. That is exactly the confusion an unclear name invites.

I am using `getModelPosition()` on the holder so callers state what they mean. Keeping `c()` and only adding comments at each call site would leave the ambiguity in place. Behavior must stay the same: the null checks on the callbacks stay, and the "+1" offsets in the theme, top-theme and theater listeners stay. I still need to confirm that `getModelPosition()` returns exactly what `c()` returned, and to find any remaining callers of `c()` elsewhere. A test should pin down that a click on an item at a given model position invokes the callback with that position, and that reported analytics positions stay one-based.